Opening the exercise modes one after another does not work. Each mode (easy, medium, hard) is meant to open its own days list, but all three reuse one shared list fragment. So a second mode, or a mode opened again after pressing back, tries to show a list that has already been shown. Fragment reuse checks flag that as an error, and the arguments can also be stale. Each opening should show a fresh list for the chosen mode.

Right now ExerciseModesFragment holds one field, modeExerciseFragment, created once with the fragment. Each of the three open methods builds a bundle with MODE_KEY set to 1, 2 or 3. It calls setArguments on that same instance and commits a transaction that adds it to the back stack under "Fragment_Home". The field's comment even calls it a single instance shared by all modes. After the first open, that instance has already been added to a FragmentManager. Adding it again is fragment reuse, which FragmentStrictMode rejects. setArguments on an already-added fragment is only disallowed once its state has been saved. Going back and opening a different mode hits exactly this.

I will make each open method assign a new ExerciseDaysFragment to the field right before setArguments. That way every transaction gets a fragment that has never been added. I could drop the field and use a local variable, but other code may read the field. Keeping it means the field always points at the list most recently opened, and the change stays small. The eager initializer can stay; that first instance just goes unused. I will rewrite the field comment to match.

The test turns on FragmentStrictMode with detectFragmentReuse and penaltyDeath and opens the modes in turn. Any reused list then throws. It should also check that each list shows its own mode's data, such as the hard mode's reward. An @After resets the policy to LAX so other tests are not affected.